The NTP client that measures the clock offset against time servers calls an NTP library through single-letter classes and methods (a, b, d_2, e_2, f_2; l(), j(), h() and the like). Nobody can tell which field is the stratum, the dispersion or the transmit timestamp, and it is unclear what this code builds against. It should use the standard Apache Commons Net NTP API by its normal names, with the same checks, logging and fallbacks as today. Also, when a reply gives no offset, computing the offset must not crash. It should count as no correction, an offset of 0.

Today `computeOffset` takes an `e_2`, gets a `d_2` packet from it with `c()`, and logs the fields one by one. Stratum comes from `l()`, the leap indicator from `j()`, precision from `a()`, mode from `g()` and `n()`, poll from `b()`, dispersion from `h()`, root delay from `f()` and the reference id from `d()`. It logs four `f_2` timestamps plus a destination timestamp built from the return time. Then it calls `msg.a()` and reads offset and delay with `d()` and `b()`. `getAction` creates an `a`, sets a 10000 timeout, opens it, asks each host in turn and closes it at the end. The shape matches the Commons Net NTP example. The trouble is that the names hide what each call means. The other files are getting the same clean-up, with Jackson named properly in the server client.

The fix is to point the imports at `org.apache.commons.net.ntp` and map each call by what it does. The mapping runs `TimeInfo` for the message, `NtpV3Packet` for the packet, `TimeStamp` for the timestamps, `NtpUtils` for the address helpers and `NTPUDPClient` for the socket. Overloads need care, because one cryptic name covers several methods. `b.a(int)` is the host address of the reference id, but `b.a(packet)` is the reference clock name. On the client, `a(int)` sets the default timeout, `a(InetAddress)` is `getTime`, and the bare `a()` is `close`. On `TimeInfo`, `a()` is `computeDetails`, `d()` is the offset and `b()` is the delay. I will check each against the order of the log labels. For example, the value logged as rootdispersion(ms) has to be `getRootDispersionInMillisDouble` and the rootdelay must be `getRootDelayInMillisDouble`.

I could keep the short names behind a wrapper class. That only moves the confusion somewhere else, and the Commons Net API already says what each call does, so I use it directly. A build dependency on Commons Net probably has to be declared or confirmed in the build file, and I still need to look at that.

The real behaviour bug is at the end. `getOffset()` returns a `Long` that can be null when the details cannot be worked out. The log line already allows for this by printing "N/A". The method returns a primitive `long`, though, so a null unboxes into a NullPointerException. That exception is not an IOException, so the per-host catch in `getAction` would not turn it into "try the next host". I could make the method return `Long`, but callers probably expect a primitive and would all need checking. Returning 0 for null fits `getAction`, which already keeps the offset at 0 when the socket fails. The cost is that a caller cannot tell "no data" from "clocks agree". That is acceptable here, because the result is only a correction.

Everything else should stay as it is. That covers the 10000 timeout, the stop at the first host that answers, the socket-error path that abandons every host, the `busy` guard, the reference-name lookup rules for stratum and version, and the close after the try/catch. No log text changes.

A test should give `computeOffset` a `TimeInfo` whose details leave the offset null and expect 0, with no exception. It should also give a complete packet and expect the value `getOffset()` reports after `computeDetails`. A second test should check that `getAction` with an unreachable first host still returns the offset from a later host, and returns 0 when every host fails.